The character grid in pages.PanelLambda has no simple way to ask for "a grid of at most N columns" of fixed-size cells. Callers have to spell out every AdaptiveGrid argument each time. A short entry point is wanted that keeps those grids consistent with each other.

Right now CarouselContent exposes AdaptiveGrid and a verticalGrid wrapper. Both take a modifier, cell width, spacing, row spacing, max columns, alignment, content, the composer and two flag ints. The PanelLambda character grid only varies by its column cap and its content. I want a static grid(columns, changed, defaults, composer, content, modifier) that forwards to AdaptiveGrid. It fixes 88-wide cells with 8 between them and between rows, so one column fits per 96 of width. Alignment is passed as null and the defaults mask as 32, which probably leaves alignment at its default; that needs a look at how AdaptiveGrid reads the mask. The modifier arrives as Object, and a null modifier falls back to w2.n_2.a. Otherwise it is cast to w2.q_2.

I chose a new wrapper rather than widening verticalGrid because that one's signature already matches AdaptiveGrid's full parameter list, and other callers depend on it. A test should check that a null modifier still lays out. It should also check that the column count never exceeds `columns`, even on wide screens.